The gem command's tab-completion tests call the plugin command's tabComplete method directly. That skips the path a real console user takes. The tests should check completions by typing "tab gem …" on the console and reading back what gets printed, so they exercise what users actually see.

Today the complete helper in GemCommandTest asks server.getPluginCommand("gem") to tabComplete for the console sender and returns the list it gives back. That tests the completer alone. It does not cover how completions are produced and shown when someone types "tab gem …" through run. Other tests, PlayTest for example, are moving toward scripted console commands like "join Alex" and "swap Alex", and I want these tests to follow the same style. The console output is what the tests should check against.

I plan to swap out System.out for a byte buffer while run executes "tab gem" with the joined args. I'll restore the old stream in a finally block so a failure can't leave output captured. Then I strip the "[tab]" prefix and split on ", ". An empty result has to become an empty list, not a list holding one empty string. This parsing assumes the tab command prints exactly one "[tab]" line. I still need to check that against the command's code. Tests should pin down both the empty case and the multi-entry ordering.